The findAllData method in CallerDASGenImpl names its parameter with a leading underscore and stores the query result in an underscore-prefixed local that is used only once. Other classes are dropping names like this too. The goal is readable, conventional naming with no change in behaviour.

Right now findAllData takes its filter as _filter. It builds a named query from CallerDaoGen.FIND_ALL_DATA and that filter, puts the result of callerDao.query into a local called _result, and passes it to mapper.createAndMapMany to get CallerDataView objects. The underscore prefixes don't follow the usual Java naming style. The local is read only once, so it adds nothing. This is cleanup only: I'm removing confusing names, as is happening in the table customizer classes, and not fixing any bug.

I'll rename the parameter to filter and pass the query result straight into createAndMapMany. Renaming _result to something like result would also work, but the inline call reads just as clearly. The method stays read-only transactional and its signature is unchanged, because parameter names don't affect callers. The existing tests for findAllData should keep passing. A check that a filtered query still returns the mapped views is enough.